Clearing the offline web cache does not actually clear the downloaded channel content. Each channel is stored as a directory inside the offline directory, but clearing only removes plain files and skips every directory. So a channel cache never goes away, whether one channel is named or all are cleared. Clearing should remove a channel's directory together with everything inside it.

Today `clearCache` lists the entries directly under the offline directory and, on a background path, deletes only those where `isDirectory()` is false. With a channel name it deletes the first entry whose name matches and stops. With an empty channel it deletes every entry. Channels live as directories, so the match is skipped and nothing useful is deleted. Simply dropping the directory check would not help either: `File.delete()` fails on a non-empty directory. I'll add a small recursive helper, `deleteFile`, that deletes the children from `listFiles()` and then the entry itself. `listFiles()` returns null for plain files, so the same helper covers files too. The loop guard becomes `file.exists()` and the doc comment is updated to match. Symlinked directories would be followed by this recursion, which probably doesn't happen in an app cache dir, but it's worth keeping in mind.

While here, the check near the end that tests `bean != null` after `bean.appId` has already been read is pointless. The real risk is a null `deniedTypes`, so that guard should test `deniedTypes` instead. Tests should check two things. First, clearing with a channel name removes that channel directory and its nested contents but leaves other channels alone. Second, clearing with an empty channel empties the offline directory, including its subdirectories.